The hybrid preset edit-screen tests repeat the same long setup in every test. Each one signs in, registers the watch, downloads micro apps, stores presets h1 and h2, opens the edit screen by capturing the start intent, and presses the set-to-watch control. The copies have already drifted: some fetch the catalog, some fetch the variants, and some skip the ringtones. The pairing test carries one more copy of the open-and-set-to-watch steps. I want one shared way to prepare a hybrid watch and to drive the edit screen, usable from other test packages, so each test reads as its scenario alone.

Right now each test in HybridCustomizeEditActivityTest builds its own world. It calls CloudApiClient.signedInWithProfile, calls activeWatch, and injects a fresh MFDeviceService. Inside runBlocking(Dispatchers.IO) it writes the Device and upserts the two presets. Then it opens HybridCustomizeEditActivity by handing start a ContextWrapper that captures the Intent, and builds the activity from that Intent with Robolectric. The ringtone test has even grown a local open() for its second visit. Pressing set to watch means digging the CustomizeWidgetBindingBase out of the "DianaCustomizeEditFragment" view, clicking buttonClose, and running up to 30 ticks until the activity finishes. PairingActivityTest repeats that same open-and-press block word for word.

The copies disagree in small ways that do not look deliberate. The first test downloads variants for major 1 but never calls downloadAllMicroApp. The micro-app-row test calls downloadAllMicroApp but never downloads variants, leaves major unset, sets up no ringtone provider, and skips the runFor(2) after opening. The device model is hard-coded as "W0S" or "W0F", which just repeats each serial's first three characters. Nothing in these tests depends on those gaps, so one fuller setup is the honest baseline. That baseline is: a watch on micro-apps 1.0, the catalog plus its variants as the app fetches them at start and after pairing, the phone's ringtones, h1 active with no buttons, and h2 with buttons the caller gives.

I'll split this into two layers. Preparing the watch needs the signed-in user and the injected service, and the ringtone test later needs the user's access token for its cloud check. So that part becomes a private method on the test class. The service becomes a lazy field, and the user repository becomes a lateinit field that the method fills in. Opening the edit screen and pressing set to watch need nothing from the class. Those two become top-level internal functions in the test file, so PairingActivityTest can import them from its own package. I could move everything into a shared fixture object instead, but the pairing test builds its own watch and presets differently. Only the screen driving is really common. The model name comes from serial.take(3) so each serial keeps its existing value.

A few edge cases need checking. The row-tapping test now gets major = 1, the variant download, ringtones, and the runFor(2) after opening. Also, the catalog download now runs before the preset upsert, where that test used to upsert first. These should only make its starting state more like the app's. I'll watch that its row list still shows the same micro apps and that the extra two ticks don't let anything change the selected button early. The set-to-watch helper waits on isFinishing but asserts nothing. Each test keeps its own assertTrue and result-code checks, because the ringtone test asserts only the result code.

Outside this file, PairingActivityTest drops its ContextWrapper, Intent, HybridCustomizeEditActivity and CustomizeWidgetBindingBase imports. It calls setToWatch(openHybridEdit("h2", "top")) and keeps its own ringtone provider setup right before. The ringtone test keeps its local setting() lookup, since only it reads the secondText row.

The tests themselves are the check. All three edit-screen tests and the pairing test should behave as before. Set to watch still makes h2 active and writes the type-6 mapping. Pulse still persists to the database and the cloud, and still shows on a reopened screen. A tapped row still takes the middle button. The pairing test still finds its swapped mapping bytes after setting the preset from the edit screen.